On the modification screen, typing only a decimal point (".") into the discount field and pressing modify crashes the screen, because the value cannot be parsed as a number. Instead, the screen should show the usual "请输入完整的信息！" prompt and leave the stored commodity unchanged.

The test file covers ModificationActivity through its modify button. Today that handler shows "请输入完整的信息！" only when a field is empty. Otherwise it calls Float.parseFloat on the discount text to check the 0..1 range. A lone "." is not empty but does not parse, so NumberFormatException escapes the click handler. In ModificationActivity I plan to wrap the "data complete" branch in a try and catch NumberFormatException there. The catch shows the same incomplete-info dialog. I am not adding a separate "invalid number" message, because a lone point really is missing its digits. Out-of-range values such as "1.5" still parse and still get "折扣不合法！".

In this test I extend the existing refusal test, the one that already leaves the name empty and sets discount "1.5". It now also sets the discount to ".", clicks modify, and expects "请输入完整的信息！". The test then asserts that the name for barcode 6902 is still "百事可乐", so none of the attempts wrote anything.